The registration list adapter is hard to read because several names describe the wrong thing. The injected password policy is called a "helper". The flag passed to the validation listener is called "showErrors" even though it means the form is valid. The model holding a section's body text is called "SectionTitle2". The reCAPTCHA row's view holder has a generic section-item name. There are also single-letter locals, a parameter named `it`, and an unused binding in a `when`. I want names that match what each piece holds or does, with no change in behaviour, so future changes to the registration flow are less error-prone.

Today `RegistrationAdapter` takes a `PasswordPolicy` but stores it as `validationHelper`. It uses it for two things: passing it into `PasswordValidationViewHolder.bind` and forwarding `applySettings`. In `validationUpdater` the adapter filters header items and checks that none of them is non-editable. The result is true when every header is editable, and that goes to `validationListener`. The local holding that result is named `showErrors`, which reads as the opposite of what it means: the KDoc above says the listener gets true in the good case. That inversion is exactly the kind of name that invites someone to negate it later, so I rename it to `valid`. I rename the property to `passwordPolicy` to match its type.

The model `SectionTitle2` wraps a section's `sectionContent` string. `addSection` (except for "loginBanner" sections) and `addPlainSection` add it whenever content is present, and `PlainTextViewHolder` renders it as HTML. It is not a title at all; `SectionTitle` is the real title/spacer item. I rename the class to `SectionContent` in its own file and update `PlainTextViewHolder`'s generic parameter and `bind` signature. In the adapter I update the `onBindViewHolder` cast, the `getItemViewType` branch and both `items.add` calls. The view type it maps to stays `ITEM_VIEW_TYPE_SECTION_TITLE`. Renaming that enum constant would spread into `ItemTypes` and probably other adapters, so I leave it for now. The class carries a doc comment about how it prints under the old title-style name. Its `toString` probably needs a look separately, but I am not touching printing here.

Likewise, `SectionItemViewHolder` only ever binds a `ReCaptchaItem` and inflates `RegistrationSectionReCaptchaBinding`, so I rename it to `ReCaptchaViewHolder`. Both the `onCreateViewHolder` branch for `ITEM_VIEW_TYPE_SECTION_RE_CAPTCHA` and the `is` check in `onBindViewHolder` change with it. Order matters in that `when`. The branch stays in the same position, and the holder is still matched by its own type, so no other branch shadows it.

The smaller cleanups are local. In `setPageInfo`, `val type = rawSection.sectionType` is never used, so the `when` just switches on the property directly. The selection-update method and `getViewType` use `f` for a `Field`, and I rename it to `field`. In the selection method, `field` shadows the existing `field` value from that point in the function body. I still double-check that the method's string parameter is not itself named `field` before renaming, because the `indexOfFirst` lambda compares against a `field` value. If it is, the rename would shadow it and I pick another name. `addCheckboxes` takes a `Section` named `it`, which then gets confused with lambda receivers. I rename it to `rawSection`, matching the other `add*` helpers.

Other callers need checking too. Anything constructing `RegistrationAdapter` with a named argument `validationHelper =` breaks, so I search the fragment and any tests for that. Any other reference to `SectionTitle2` or `SectionItemViewHolder` elsewhere in the project needs the same rename, and a project-wide search should confirm none remain.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. `getItemViewType` should still return `ITEM_VIEW_TYPE_SECTION_TITLE` for a content item and `ITEM_VIEW_TYPE_SECTION_RE_CAPTCHA` for a `ReCaptchaItem`, and creating that view type should yield a holder that binds a `ReCaptchaItem` without a cast failure. `validationUpdater` should report true when all header items are editable and false when any is not. The select-field update should mark only the matching option selected and set `input` to its name, or to empty when nothing matches. `applySettings` should still reach the password policy.